The map demo activities fail at startup. BDMapActivity inflates a boolean resource as its layout and reads a color resource as its vehicle data file. So the map screen never shows and the vehicle locations never load. Both calls must point at the real layout and raw data.

In onCreate, BDMapActivity calls getLocations() and then setContentView with R.bool.abc_allow_stacked_button_bar. That is a boolean from the support library, not a layout, so inflation fails before findViewById(R.id.mapView) can find the RMMap. getLocations() opens R.color.abc_search_url_text through openRawResource and reads it with a Scanner. A color ID is not a raw stream, so the point list that addv and updateV iterate over cannot be built. Both IDs look like wrong resource references. The fix is to use R.layout.rmmap_activity_bdmap and R.raw.rmmap_vehicles. This is a reference correction, not a change to how the data is parsed.

The same fault appears in GoogleMapMainActivity and TestCustomInfowindowActivity, including a marker icon that uses an attr ID. These need the same correction so every screen loads its real layout and resources. A test should launch BDMapActivity, check that the map view is found, and check that getLocations returns a non-empty list.